The response parser is hard to read because its local names don't match what they hold. Loop variables are called `sq` and `iObj` whether they hold images or interests. Parsed dates are all `cur`. The notification list is called `mailboxesListDTO` and `addEventList`, and the single-notification parser calls its result `user`. Chat messages are read through `events`, `inObj` and a misspelled `histroy`. A stray `Date()` call also sits in the chat parser and does nothing. Please make the names describe their contents so the parsing is easier to follow and review, with exactly the same behaviour.

The parser builds DTOs from JSON by hand in several places, and most local names seem copied from unrelated parsers. In the user parser, the `images` and `interested_in` loops both use `iObj` for the JSON element and `sq` for the `UtilityDTO`. The `last_seen` value is parsed into `cur`, and the chat parser's `Constants.PN_DATE_TIME` value gets the same name. The notification path stores its result in `mailboxesListDTO`. `parseNotificationList` takes `events` and fills `addEventList`. `parseSingleNotification` builds a `NotificationDTO` but calls it `user`. `parseChatList` also takes `events` and `addEventList`, reads each element into `inObj`, and stores the parsed `MessageDB` in `histroy`. A reader has to work out the real type each time, and the misleading names hide what each block does.

The fix is to rename each local and private parameter after what it holds. That gives `imageObj`/`image`, `interestObj`/`interest`, `lastSeen`, and `notificationList` in both the caller and `parseNotificationList`, with `notifications` as its parameter. It gives `notification` in `parseSingleNotification`, and `messages`/`messageList`/`messageJson`/`message` in `parseChatList`. The chat date becomes `dateTime`. The chat parser also has a bare `Date()` expression statement whose value is thrown away. Constructing a `Date` has no effect beyond the allocation, so I can delete it without changing anything.

I could also fold the repeated `(parsed ?: Date()).time` fallback into a helper, or turn the index loops into `map` calls. The code invites both. I'm not doing either. A pure rename is easy to review and clearly keeps behaviour the same. Restructuring would mix a style change with possible logic changes in code that has subtle rules, such as a failed notification entry still being added with statusCode -1, and an empty list becoming status 400.

Renames can clash, so I'm checking scopes. `image.image = ...` reads oddly but is legal: the local `image` and the `UtilityDTO.image` property don't conflict. `dateTime` sits next to `chat.dateTime`, and since the property is always qualified the local doesn't shadow it. In `parseChatList` the new `message` local must not shadow anything the loop body uses; it uses `jsonArray`, `messageJson`, `userId` and `messageList`. `notificationList` appears both in the top-level result handling and inside `parseNotificationList`, but those are separate function scopes.

Renaming private parameters can break callers that pass named arguments. `parseNotificationList` and `parseChatList` are private, so only this file can call them, but I still need to check that no call uses `events =` by name. In `parseSingleNotification`, every `user.` reference inside the function has to become `notification.`, including the reassignment from Gson. If I miss the `var` reassignment, the function would no longer compile, because `user` would no longer be declared in it.

Tests should confirm nothing observable moves. The user's `imageList` and `interestedIn` should be cleared and then filled in order from the arrays, and `date` should be the epoch milliseconds of `last_seen`, or about now when it can't be parsed. A notification array should yield one DTO per element, with statusCode 200 for parsed entries. An empty array should set status 400. Chat parsing should copy the given `userId` onto every message and store `dateTime` as a millisecond string, falling back to the current time when the date can't be parsed.